The degrees-to-radians conversion is written as the literal 57.295776f, with comments explaining it, in CrossBlock and many other game objects, plus the reverse conversion in aiming code. Replace the magic number with libGDX's named constant so that every conversion reads clearly and stays consistent.

In CrossBlock, the body definition's angle is set by dividing the object's degree angle by the hard-coded 57.295776f, with a trailing comment that says it is 180/PI. The same literal appears in EggObject, BoxBlock, StickBody, TrigBody, the static wall, ball and triangle shapes, and MamaBird and DMEagle. The aiming code in MamaBird, DMEagle and Cannon goes the other way and multiplies by it to turn atan results into degrees. libGDX already has MathUtils.radiansToDegrees, which is the same 180/PI value, so I divide and multiply by that constant in each spot and import MathUtils where it is needed. The results should be the same or differ only in the last float bit.

I could switch to MathUtils.degreesToRadians and multiply instead. That would also be correct, but keeping the division leaves each expression's shape unchanged and the edit easy to check. The inline "= 180/PI" comments become redundant, and I drop them where they sit on the changed line. I probably also need to grep the remaining files for 57.295776 so that none are missed. A useful test checks that a 90-degree angle becomes roughly PI/2 radians on the created body.